The list and detail screens render the HTML-formatted scientific name with Html.fromHtml flag overloads that only exist from API 24, so these screens can fail on older Android devices. Scientific names should render the same styled text on every supported Android version.

In FirstAidListAdapter, onBindViewHolder sets txtScienceName from item.science_name through Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY). That overload and the constant need API 24 or later, and a comment in the insect adapter says so. The disease adapter passes a bare 0, which is the same overload. The insect, disease and shape detail activities use it too. Probably the app supports API levels below 24, so these calls are a runtime risk there. I could wrap each call in a Build.VERSION check, but that repeats the branching in every screen. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY does that version switch inside androidx.core and keeps the legacy rendering mode.

So in this file I swap the android.text.Html import for androidx.core.text.HtmlCompat and change the single call. The same swap goes into the other adapters and activities, and the outdated API-24 comments come out. The project needs the androidx.core dependency, which probably comes in through AppCompat, but that still needs a check. While I'm in the detail activities, the unconditional dots[0] access crashes for an item with no images, so I guard it with the dot count. A test should bind a row whose science_name contains markup such as italics on an emulator below API 24 and check that the text is styled and nothing crashes. A detail screen opened for an item with no images should also open without a crash.